Several things go wrong in the picture editor's edit/adjust tab. Pressing reset moves the adjustment controls back, but the picture keeps its adjusted look, and saving writes that adjusted picture. When I doodle, leave for a filter and come back, my old strokes reappear on top of a doodle surface taken from the unfiltered picture. Reopening the tab should start fresh from the current picture. Also, cancelling a frame-scale change after committing 1.3 leaves the scale slightly off instead of at exactly 1.3. Each of these should leave the picture exactly as the user expects.

Today the `ib_reset` click only calls the activity's `resetAdjust()`, which puts the activity's own adjust state back. The `MagicImageView` keeps whatever adjustment it already has, so both the view's bitmap and the saved file stay adjusted. I'll also call `resetAdjust()` on the `MagicImageView` in that branch. A test should drag the two-line seek bar under `rb_deal`, press reset, and check that both the view's bitmap and the saved output are back to the original grey.

The doodle problem comes from the checked-mode panel. It is built once per mode, and `switchToolPanel` stores `selectedMode=checkId`, so probably a repeat call with the same id does not rebuild it. I'll add a small `enterCheckedMode()` that sets `selectedMode` to 0 and calls `switchToolPanel` with the currently checked radio button in `rg_data`, which acts like a first tap. Tool position 5 calls it whenever the tab is opened. The filter-result path also calls it when the selected tool is the last adapter item. I post that call on the `MagicImageView` so it runs after the filter result above it has been applied, and probably after any pending `commit()`. Otherwise the doodle could be rebuilt from the pre-filter bitmap. I chose to rebuild rather than clear strokes in place, because rebuilding also picks up the new picture. The test doodles, goes to the filter, cancels the dialog, and feeds back position 4. It then checks that the picture is no longer grey, that `fl_doodle` is visible, and that the save writes the filtered picture with no stroke prompt.

The scale bug is a float truncation. Where the saved `pictureScale` is put back, the seek bar progress is computed as `(pictureScale - 1) * max` and then `toInt()`. For 1.3 that product can land just under the whole number, so the progress drops one step and the scale comes back slightly below 1.3. Using `roundToInt()` fixes it. The test commits 1.3, moves the bar to 50, cancels, and asserts a scale of 1.3 within 0.001.